On the rank list screen, the week tab of 人气榜 does not rank books by this week's clicks, and the month tab does not rank them by this month's. At present the week list simply opens with 万古神渊 (玄幻, 210.4万字). That does not reflect the current week. Readers expect each tab to give its own ordering, with ties settled sensibly. Both lists should show the right six books in the right order, and each row should show the right word count and label.

The rank list test checks little. The week list has six entries and opens with 万古神渊, and the first row shows 210.4万字 and 玄幻. For the month tab it waits for six rows, then checks only that the week list is GONE and that the load-more toast appears. A first-row check like that can pass even if the list is ordered by one shared measure, so it never shows whether week and month are ordered differently. I think the data side sorts both tabs the same way, or by some total, instead of by the click count for the chosen period. I need to check that in the code that backs the rank endpoint or the fake server the app tests use.

The fix is to sort 人气榜 for the week by this week's clicks and settle ties with this month's. The month tab sorts by this month's clicks. I do not want to patch only the first item. The test should pin the full order for both tabs. For the week that is 长安夜雨, 星海拾光, 万古神渊, 都市灵契师, 青云问剑录, 南风知我意. For the month it is 万古神渊, 青云问剑录, 都市灵契师, 长安夜雨, 星海拾光, 南风知我意. The first week row should then show 45.2万字 and 悬疑, which proves each row is bound to its own book. The load-more toast "没有更多数据啦" and the week list turning GONE on switching tabs should keep holding.